The `Selection` model stores an ingredient's amount display name in a field called `imageUrl` and exposes it through `getImageUrl()`. That name is misleading to anyone who reads or uses the class or its adapter. The field and accessor should be named for what they actually hold, with no change in behavior.

Today `Selection.fromSource(Ingredient2)` copies `source.getAmountDisplayName()` into `imageUrl`. It puts the value into `description`, the unit into `detail`, and sets `state` to 1. The constructor initializes `imageUrl` to an empty string. Only the Javadoc explains that `imageUrl` really carries the amount display name, so the field name and the stored data disagree. `SectionedAdapter` compounds this: it hides `holder.note` when `getImageUrl()` is null or empty, and otherwise shows that text. It reads as if a URL is shown as a note.

I'm renaming the field to `amountDisplayName` and the getter to `getAmountDisplayName()`. I'm not adding an alias and leaving the old one in place, because keeping both names would preserve the confusion. The constructor, `fromSource`, the Javadoc, and the adapter's `TextUtils.isEmpty` check and comment all switch to the new name. The empty-string default and both visibility branches stay the same. Any other callers of `getImageUrl()` probably need the same update, so I'll search for them. A test should pin that `fromSource` exposes the ingredient's amount display name through the new getter, and that a default `Selection` returns an empty string.